In the doctor search overlay, some doctors have no patronymic, and some have no coordinates or address. The overlay's doctor callback should accept these without failing. Picking "select" in the overlay should open the doctor the same way a tap in the results list does.

Today the overlay fragment's showDoctor override declares a non-null patronymic and a non-null latitude, longitude and address. The DoctorSearchView contract already passes a nullable address triple, and the patronymic is becoming nullable too. The parent DoctorSearchFragment is also renaming its openDoctor override to showDoctor with the nullable types. A Kotlin override has to match those parameter types exactly, so the overlay must take the nullable forms. Keeping the non-null types and forcing values with !! upstream would throw for exactly the doctors who lack that data.

The "select" branch now calls selectDoctor on doctorSearchOverlayDelegate. The parent's onDoctorClick moves to showDoctorFromList, so I route "select" there as well and both entry points share one path. The body of the overlay's showDoctor still needs a look for any place that assumes these values are non-null. Tests should check that "select" reaches showDoctorFromList with the profile id, and that showDoctor accepts a null patronymic and null coordinates without error.